After confirming the OTP, returning to the code-entry screen navigates forward again. This happens because the "email sent" signal is kept as a lasting value instead of being consumed once. The OTP screen should navigate to password reset only once per successful verification. It should also show the view model's error messages, and it has to match the reworked view model and directions APIs.

OtpFragment observes viewModel.emailSent and calls navigateToNext on every emission. It navigates through ResetPasswordDirections.factory.toResetPassword(). Its content is OtpScreen, which gets viewModel.messageText. The view model now wraps emailSent in Event<Boolean> and exposes it through getEmailSent(), because a plain LiveData replays its last value when the fragment's view is recreated. After a back press, that replay would push the user forward again. So the observer has to unwrap the event with getContentIfNotHandled() and navigate only when the result is non-null. Messages now come from getMessageEvent(), which the view model clears with null before each request, so the screen can drop a stale error.

I'm following the same pattern as RestorePasswordFragment rather than making a single-live-event subclass, to keep the fragments consistent. The directions call loses its factory indirection. The content becomes ResetPasswordScreen with an errorMessage parameter, and I still need to check that its signature accepts this view model. A test should pin that recreating the view after a success does not navigate a second time.